Several shared static fields in DataCodec have names that say nothing about what they hold. The network type lives in `flags`, the game server address in `token`/`serverId`, and the screen size in `sequence`/`retries`. Readers have to rely on comments to follow transport selection and dialog sizing. The fields should carry names that describe their meaning, with no change in behaviour.

Today `Transport.updateNetworkType` writes 1, 2 or 3 into `DataCodec.flags`. The value 3 makes the login handler and `RoomClient` build a `SocketClient`, and any other value makes them use `HttpTransport`. The HTTP path is passed `token` and `serverId`, which are really the server host and port. `sequence` and `retries` hold the screen width and height that `ConfirmDialog` reads. `Transport.retries` is also probably misnamed, since the room-entry code only resets it to zero. I am renaming these to `networkType`, `serverHost`/`serverPort`, `screenWidth`/`screenHeight`, and `bufferedLength` on Transport. I am also tidying the `ExtraInfo` local variable.

This is purely a rename. The types stay the same (short width, int height), and so do the values and the branch on 3. Every reader and writer has to change together: the midlet setup, both connection builders, the dialog, and the test assertions that pin the socket case to 3 and the wap case to 2. Those tests should keep passing with only the field name changed. The other uses of `bufferedLength` in the transports still need a look.